The native ad card in the overlay is built in code using bare -1 and -2 as layout parameter sizes. A comment explains that these mean match-parent and wrap-content. Anyone reading or changing the layout has to remember that mapping, and one of the four call sites has no comment at all. Please make the sizing in this view-building code say what it means by using the framework's named values. It should match the clean-up of magic numbers going on elsewhere in the app. The card must look and behave exactly as it does now.

In AdsOverlay the native ad card is assembled by hand. A vertical LinearLayout column with RTL layout direction is added to the NativeAdView through FrameLayout.LayoutParams(-1, -1). The MediaView cover goes into the column with width -1 and a computed height coverH, which is Math.max(dp(120), sh - dp(150)). The info row goes in with (-1, -2), and the CTA TextView with (-1, dp(40)) plus 12dp side and bottom margins. A single comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", carries the whole meaning. Elsewhere in this same block the txt child already uses LinearLayout.LayoutParams.WRAP_CONTENT by name, so the file is inconsistent with itself.

I want every one of these literals replaced with the named constant from the LayoutParams class being built: FrameLayout.LayoutParams for the column inside nav, and LinearLayout.LayoutParams for the children of col. The values are identical, because these constants are -1 and -2. Rendering stays the same, and the explanatory comment becomes redundant, so I drop it. I keep the fully qualified android.widget names the file already uses rather than adding imports. That stays consistent with the surrounding style and avoids touching the import block for a cosmetic change. The lines get long, so I wrap the constructor arguments onto a continuation line.

The dp-based heights (coverH, dp(40)) are real sizes, not sentinels, and they stay as they are. The coverH comment and its worked numbers still hold unchanged. The margins also stay as they are. I also check that I'm not swapping which class the constant comes from in a way that changes meaning. The outer one must stay FrameLayout.LayoutParams because nav lays out its child as a frame. The column children stay LinearLayout.LayoutParams so the margins keep working.

This sits alongside similar tidy-ups in other classes: a shared TAG in AdsNative, named request codes and result codes in the adhan scheduler, and category constants in the adhkar notifications. I don't need to touch those here. No behaviour changes, so a test only needs to pin down that the inflated card's view tree reports the same widths and heights as before. That means column match/match, cover match × coverH, info match/wrap, and CTA match × 40dp with its margins. A quick visual check of the overlay on a device is the practical confirmation.